The codebase carries thin alias methods that only forward to another method: `getUserDir` forwards to `getHomeAppDir`, and `JarUtils.isJar` forwards to `isJarFile`. The duplicate names obscure which call is the real one. Remove the aliases so callers use the single underlying method. Installation-directory lookup must behave as it does today.

In AppPaths, `getInstallationDir` checks whether the class was loaded from a jar by calling `JarUtils.isJar`. That method just returns `isJarFile(fileUrl)`. Further down, `getUserDir` returns `getHomeAppDir()` and nothing else, and its javadoc says as much. Neither alias adds any behaviour. Their only effect is two names for one thing, so readers have to chase each call to find the real method. I'll call `isJarFile` directly and delete `getUserDir`, rather than keeping the alias as a deprecated wrapper. Callers are in-project and easy to update.

Other files need the same treatment. AppInfo uses `isJar` when reading the jar manifest and `getUserDir` in `applyExtraProperties`, and those calls must move to the underlying names. `isJar` itself comes out of JarUtils. I should grep for any remaining uses before deleting. A test should confirm two things: `getInstallationDir` still returns the jar's parent when running from a jar, and it falls back to `user.dir` otherwise.